This class, which bundles several one-argument functions chosen by `index`, still declares itself and casts its values through an unclearly named function interface (`yh.c_2`). It also reaches zero padding through another opaque name (`n0_2`). Callers that expect an ordinary Kotlin one-argument function type cannot pass it directly, and the code is hard to read. It should present itself as a standard Kotlin function type and use the named padding constant from kotlinx-datetime, with no change in behaviour.

Today `IndexedFunction` implements `yh.c_2`. In one branch it calls a continuation through `a()`. In another it casts `a1.Z` and `p.Z` to `yh.c_2` and invokes them on the first and second elements, and it passes `n0_2.ZERO` to `builder.h` after appending ':' in case 13. None of these names says what it is. The surrounding code is moving to the real library types: `CallbackLambda` now implements `Function0` with `invoke()`, `LearningUnitInfoFlow` implements `Function1`, and serializers use `SerialDescriptor`. So this file has to follow, or it stops lining up with its neighbours.

I am making the class extend `(Any?) -> Any?` and turning both casts into casts to that function type. The continuation call becomes `invoke()`, which probably matches a `() -> Any?` or `Function0` type for `it.a`. I still need to check that field's declared type. I could keep a local alias for the old interface, but that would hide the standard type behind another unclear name, so I am not doing that. The padding constant becomes `Padding.ZERO` from kotlinx-datetime, with an import in place of the old one.

Behaviour must stay the same. A null continuation is still skipped and Unit is still returned. The `!!` on the two parts still throws when either is missing. Case 13 still chains into `IndexedFunction(14)`. The function-type casts check only that `Z` is a one-argument function, so a `Z` with the wrong argument or result types would fail at the invoke or at the later cast rather than at the first cast. Tests should check three things: a time format built through cases 13 and 14 still emits ':' with zero-padded digits and then '.'; an `IndexedFunction` can be passed wherever a `(Any?) -> Any?` is expected; and a null continuation is tolerated.